Crop settings chosen by the caller of the photo album are lost when the user opens the image preview and edits from there. Whatever crop shape, circle radius or rectangle aspect the caller asks for, the preview screen never receives it and falls back to its own behavior. That screen is opened from this album activity and from the system-album entry. The preview should honor the same crop configuration the album was started with, so that cropping looks consistent wherever it begins.

In this activity, the method that builds the intent for the image preview (request code 1003) puts in needEditorPic, picBeautifyAnimateSwitch and canSelectedMediaCount. It does not put in the crop parameters. This activity holds them in the fields cropShape, cropCircleRadius, cropRectX and cropRectY, probably read from its own launch intent. Because they never reach the preview, an edit started from there probably crops with defaults. The simplest fix is to forward the four values as extras under the keys "cropShape", "cropCircleRadius", "cropRectX" and "cropRectY". That follows the putExtra pattern the method already uses, and I don't need a new bundle or parcelable. The system-album launcher builds the same 1003 intent from albumParam, so it needs the same four extras from its albumParam fields. In that same builder I also notice that videoEditoAction is filled from cameraOrVideoAction, which looks like the wrong field; I'll pass videoEditorAction there instead. The receiving side still needs a look, to confirm it reads these keys with matching types and defaults.

While I'm in the result handling for 1002 and 1003, I'll drop the redundant (ArrayList<LocalMedia>) casts on getParcelableArrayListExtra. The generic return type already fits, so this only tidies up. A test should start the preview from both entry points with a non-default crop shape and rectangle ratio, and check that the intent extras carry exactly those values.